The multi-category selector misbehaves when built from code and when its data is set more than once. Built with the single-argument constructor, it does not keep the context it is given. The touch overlay that should fold the menu when the user taps elsewhere can end up in the wrong place in the parent, for example above the selector itself. Reloading categories keeps old selections, and the new content is not shown collapsed with a down arrow. Setting data repeatedly should give a clean, collapsed selector each time.

The constructor that takes only a Context calls super but never stores the context field, unlike the path the other constructors probably take. Anything later that reads this.context would find null when the view is created in code, so I store it there too. In addOverLay the overlay goes in at view.indexOfChild(this)-1. That puts it one slot too early, before this view's previous sibling. When the selector is the first child the index is -1, which probably means "append at the end", and then the overlay would sit on top and swallow the selector's own touches. Using indexOfChild(this) puts the overlay directly before the selector, which is what the existing comment describes.

The data-setting method calls removeAllViews but never clears selectedData, so selections from an earlier map stay and would be reported to the listener. I clear it at the start, before the early return for an empty or null map, so an empty reload also resets state. The init block never sets isInited, so I'm not sure anything ever does; if nothing does, each call would add another overlay. I set it inside the block so the overlay is added exactly once. The measure(0, 0), collapse through updatePostion(false) and the down arrow currently run only on first init. Later calls can then show stale geometry or an up arrow. I move them out so they run on every call with a non-empty map.

A test should check several things: a code-built selector has its context; the overlay index sits just before the selector, including when the selector is child 0; a second data load adds no second overlay; the new view starts collapsed with a down arrow; and the listener gets only the new selection.